The configuration window has two failure paths that leave it broken. If the maximum width or height field is empty or not a number, pressing OK disables the window and never enables it again, and no message says why. Opening the window over a saved config that was written without "Save password" fails as well, because that file has no password entry. Both cases should be handled. A bad size should give a clear message and leave the form usable. A config without a password should load with an empty password field and the checkbox cleared.

Today checkConfig first calls this.setEnabled(false), builds a fresh Config and parses jTextMaxX and jTextMaxY with Integer.parseInt. On empty or non-numeric text, parseInt throws NumberFormatException. The method exits before any ThreadLogin starts, and nothing enables the frame again, so the user is locked out of the form. I'll wrap the two parse calls in a try/catch. The handler calls setErrorMessage with "Maximum width and height must be numbers", enables the frame and returns. Because the Config is new, the main window's Config is still untouched on that path. I'm not adding a check for negative numbers; they pass through as they do now, and the comment should say so.

When the saved config is loaded, the code decodes cr.get("password") with Base64 unconditionally and calls equals on cr.get("save_password"). If the file was saved without Save Password, there is probably no password entry, and both calls hit a null. I'll decode the password only when the entry is non-null, so the field stays empty otherwise. I'll also flip the comparison to "1".equals(...), so a missing value simply leaves the box cleared. Other keys that are read the same way may need the same look, but these two are the ones a password-less save leaves out.

The tests should pin down three things. A config file containing only login and thumbnails must open with an empty password field, the thumbnails box cleared, and no error text. In the login test, clearing jTextMaxY and clicking OK must leave the window enabled and show the exact message. Setting a valid number again must then let the existing wrong-password flow carry on.